After a backup and restore, data tied to the selected child doesn't come back correctly. The backup never stores which child's Firestore document is selected, and the restore doesn't reselect that child locally with its id and stage. The restored app should open on the same child, with that child's records such as meal history intact.

Today, when a child is added to the children collection during backup, the success listener only resumes the continuation with the new document id. Nothing writes that id back to the local child, and nothing records it as the user's selected child. On restore, after the alert setting is saved to SharedPreferences, the user-document callback resumes with true and stops. The restored device therefore has no idea which child was selected, and history keyed by the local child id may land on the wrong child or on none. I'll hand the child add's success listener off to a handler that takes the context, children, selectedChildrenId and user document id. It stores the document id on the local child, writes it to Users.selectedChild for the selected child, and then resumes. The restore success path goes through a snapshot handler that maps the stored Firestore id back to a local child id and stage, then resumes with true. Keeping this in handlers keeps the coroutine callbacks small.

One edge case is running restore twice, which leaves earlier copies marked deleted that share the same fireStoreId. The RealmWrapper lookups by fireStoreId have to prefer the non-deleted copy and fall back to any match only if no live one exists. A test should record a meal on the history tab before backup, restore using the code and password, and check that the selected child's history survives.